The image-and-text button used as the answer button on the Q&A detail screen does not keep what its layout sets. A white text colour given through tvColor is ignored, so the text keeps the default colour. When only the image height is given, the image's width becomes match_parent instead of the layout's own width. Each measure also installs new layout params on the image, which asks for yet another layout. The button should apply exactly the attributes it is given, leave everything else as the layout defines it, and measure without asking for more layouts.

In ImageTextView the text colour is read with getColor(..., -1) and applied only if it is not -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so an explicit white looks exactly like "unset" and is dropped. No other sentinel would work either, because every int is a valid colour. So I will ask the TypedArray whether tvColor has a value at all with hasValue. In onMeasure, super.onMeasure runs first and the image's params are changed afterwards. That measure therefore used the old sizes. The padding branch also builds a fresh LayoutParams copy, zeroes the other margins and assigns it to the image, and setLayoutParams requests another layout on every pass. An unset img_width or img_height stays -1 and is written into the params, where -1 means MATCH_PARENT.

My plan is to change the image's existing params in place before calling super.onMeasure, so this measure uses them and nothing new is requested. Width and height are written only when they are not -1, so an unset value keeps the layout's size. For the bottom margin I will cast the existing params to LinearLayout's LayoutParams and keep the left, top and right margins. The image probably sits directly inside this LinearLayout, so the cast should hold, but the inflated layout still needs a look. I am not keeping the copy with an equality check: mutating in place is simpler and avoids the extra layout request entirely.

The test builds an ImageTextView from a Robolectric attribute set. It sets img_res, img_height 24px, img_padding 4px and tvColor #ffffff, and leaves out img_width. It captures the image's params and then measures. It should assert that the text colour is Color.WHITE and that the params are the same object afterwards. It should also assert that width stays WRAP_CONTENT, height is 24 and the bottom margin is 4.